On the shop discount setup screen, pressing back asks whether to save only when the start time, the duration and both reductions (unit price and amount) are filled in. A discount with just one reduction can still be submitted, yet leaving it closes the screen with no prompt and the entry is lost. Back should offer 保存/不保存 whenever the form holds something that could actually be saved: start time, duration and at least one reduction.

The back handling in SetShopDiscountActivity builds the CommonCenterDialog save prompt only when mSetShopDiscountActivityStartTime, mSetShopDiscountActivityDuration, mSetShopDiscountReduceUnitPrice and mSetShopDiscountReduceUnitMoney are all non-empty. Its comment even says that with only one reduction set, back closes without asking. That rule is stricter than what the form accepts for submission: checkSubmit probably requires the start time, the duration and either reduction. So a user can have a valid, saveable discount and still lose it silently. I'll make the prompt condition match what checkSubmit accepts: keep both required fields, and OR the two reductions together. I prefer this to a looser rule such as "any field touched", because 保存 sends the discount straight away. Prompting on a form that can't be saved would offer an action that can't succeed. The comment needs updating to state the new rule.

For the test, leavingAFilledShopDiscountAsksToSave should fill only the start time, duration and the 1500 amount, skipping the unit price dialog, and still expect the prompt. After 保存, the request body should carry activityDuration "24", reductionAmount "1500" and an empty reductionUnitPrice. That checks that the unset reduction goes out as an empty string rather than being dropped. The rest of the flow, 不保存 and the server-error path, stays the same.